The configuration-centre plugin tests each carry their own copy of the same ZooKeeper setup: start an embedded server on a loopback port, point `mc.zk.url` at it, and give every test a fresh `mc.zk.root`. Each also carries its own helper for saving a row of an entity. The copies have already drifted in small ways, such as the root prefix and the argument type of the save helper. I'd like this setup kept in one place next to the existing test host support, so that new plugin tests can reuse it.

Today MCSelfConfPluginTest builds a TestingServer from an InstanceSpec bound to 127.0.0.1 and sets `mc.zk.url` from its connect string. Before each test it bumps a private AtomicInteger, sets `mc.zk.root` to "/mc" plus that number, and creates a SelfDeploySender. KmsFormPluginTest does the same, but with a "/kms" prefix and its own counter. Each class also has a private `save(entity, keyValues...)`. The one here takes String varargs; the Kms one takes Object varargs and casts the keys. The duplication is the whole problem. The rules for how a test ZooKeeper is brought up live in two classes and are starting to diverge.

I'll move all of this into HostSupport, which already holds the shared `printed` helper and the database setup. I'll add `startZooKeeper()`, which returns the server so each test class can still close it in its @AfterAll. I'll add `newZooKeeperRoot()`, which sets the root and returns the sender, because the sender has to be built after the root property is set. `save` becomes a public static with Object varargs, so the Kms callers that pass non-string values keep compiling. Calls here pass strings, which still fit. A JUnit extension would be tidier, but the per-class @BeforeAll/@BeforeEach hooks stay in place, so this keeps the change small.

One thing changes in behaviour: both classes now share one counter and the "/mc" prefix. Roots stay unique within a JVM, so tests still don't see each other's nodes, and the Kms tests no longer get a "/kms" root. I expect no test depends on the prefix. The unused imports (Map, AtomicInteger, InstanceSpec) go from this class. The existing tests passing unchanged is the check that the shared setup behaves the same.